The survey UI's provider and callback classes, including ConfigsProvider, are written against opaque library internals such as com.microsoft.clarity.zd.p, yd.a and field chains like getKoin().a.b_3.a. They should use the real Kotlin, Koin and Kermit APIs so the code is readable, type-checked and maintainable.

Today ConfigsProvider extends com.microsoft.clarity.zd.p and implements com.microsoft.clarity.yd.a. Its invoke returns a raw Object, reached through an unclear chain: getKoin().a.b_3.a(null, zd.e0.a(RefinerConfigs.class), null). Every call looks up RefinerConfigs from the view model's Koin container, and nothing is cached. Those names mean nothing to a reader, and the call depends on internal field layout. It works, but any library update or change to that layout can break it without warning. I want ConfigsProvider to extend kotlin.jvm.internal.Lambda and implement Function0<RefinerConfigs>. invoke should return RefinerConfigs directly, resolved through Koin's public get with Reflection.getOrCreateKotlinClass, with null qualifier and parameters as before.

The lookup stays uncached, as the comment says. The same conversion has to be applied to the sibling providers and actions, such as AppInfoProvider and SurveyViewModelProvider. Kermit logging should move to Logger, Severity and processLog, and Unit returns to kotlin.Unit.INSTANCE. Other callers may still refer to the old names and probably need a look. A test should check that invoke returns the RefinerConfigs instance registered in the view model's Koin container on each call.